The continuation that resumes the rates sync worker still calls, and in its Javadoc names, the worker's old method `g`. The worker now exposes its sync step as `doWork`. The continuation has to resume through that method so periodic rate syncing keeps working and compiling.

RateWorkerContinuation extends c_2 and holds a reference to the worker. Its `r` method stores the incoming result, sets the sign bit of `label` by OR-ing in `Integer.MIN_VALUE`, and then calls `worker.g(this)`. CurrencySyncWorker is now a CoroutineWorker whose suspending entry point is `doWork`, so the `g` call and the comment describing it point at a name the worker probably no longer has.

The fix is a direct retarget. `r` calls `worker.doWork(this)` and the Javadoc names `doWork`. I am not adding a forwarding `g` on the worker, because that would keep two names for one entry point. The result store and the label flag stay exactly as they are, since the resume protocol has not changed. I still need to check other callers of `g` across the project. A test should confirm that resuming the continuation re-enters `doWork` with the same continuation and that `label` has its sign bit set.